The update screen base class, AbsUpdateActivity, uses Java 8 lambdas for its click listeners, background threads and handler posts. The app module probably has to build at a language level without lambda support, so this class gets in the way. I want it written in plain pre-lambda Java with the same behaviour. That means the same button wiring, the same background version check and update run, and the same log appending and auto-scroll. The update log should go only to the on-screen view, not also to standard output.

Right now AbsUpdateActivity wires everything with lambdas. In showUpdateButton, the click listener opens the update activity through viewActivity. A new Thread built from a lambda asks UpdateMgr.hasNewVersion and posts a visibility change back through the handler. In onCreate, mActionBtn's listener calls startUpdate. startUpdate disables the button and runs a lambda thread that reads the server version and calls doUpdate. On success it saves the version and logs. On failure it logs through showFail. Either way it posts a runnable that re-enables the button. showLog prints to System.out and posts a lambda that appends to mLogView and then posts a scroll to the bottom.

Lambdas need Java 8 source support. The module probably targets an older level, so each lambda has to become an anonymous class. I'll use View.OnClickListener for the clicks and Runnable for the handler and view posts. For the threads I'll write an anonymous subclass of Thread that overrides run, not new Thread(new Runnable(){...}). It behaves the same, reads a little flatter, and start() is unchanged.

Older Java requires every local captured by an anonymous class to be declared final. The parameters of showUpdateButton are already final, and so is log in showLog. The one local that needs it is newer, which the inner Runnable reads, so I declare it final. In startUpdate, version and result are only used in the thread's own run body and are not captured by the nested Runnable. That Runnable only touches the field mActionBtn, so they can stay non-final. Inside a Thread subclass, unqualified calls like showLog, doUpdate, showFail and the fields mUpdateMgr and mHandler resolve against Thread's members first. None of these names are Thread members, so they still reach the enclosing activity. I'll keep that in mind if anything is renamed later.

I'm also dropping the System.out.println in showLog. The log is meant for the on-screen view, and echoing it to stdout adds nothing on a device. Other lambdas may exist elsewhere in the app module and still need a look. Test sources use lambdas too, but they may be compiled at a different level, so I leave them alone.

A test should pin down the visible behaviour rather than the syntax. It should run an update from the screen and check that the data gets written and that the completion message appears in the log view. It should confirm the action button is enabled again once the thread finishes. It should also check that showUpdateButton makes the entry view visible when the server version is newer and hides it otherwise. Building the module at the restricted language level is the real check that no lambda is left in this class.